In the third-party login callback, the listener parameters are named `arg0` and `arg1`, and the JSON round-trip in the completion handler keeps a throwaway temporary variable. Rename the parameters so it is clear what they carry, and tidy the conversion, with no change in behaviour.

Inside `UmThirdLogin`, the anonymous `UMAuthListener` names its `onStart`, `onError` and `onCancel` parameters `arg0` and `arg1`. That says nothing about what they carry: the `SHARE_MEDIA` platform and an int action code. I'm renaming them `platform` and `action`. The callbacks don't read them anyway. `onError` forwards only the throwable, `onCancel` just calls `authListener.onCancel()`, and `onStart` is empty, so only readability changes.

In the completion handler, the map is serialized with Gson into a local `s` and then parsed into `UmThirdPartLoginBean`. I'm putting the `toJson` call straight into `fromJson`. The same single `Gson` instance does both steps, so the result is identical, and the field-mapping comment above it still holds. Nothing else needs to change, since the callback signatures stay as they are. A test could check that a known data map still produces a bean with the expected fields and that errors and cancels still reach `authListener`.